Deleting a comment runs through a request path that catches every Throwable from the API call and turns it into an error response, and cancellation is caught too. When the calling scope is cancelled, for example because the comment list view goes away mid-request, the request carries on as if it were a normal failure. Cancellation should propagate normally while real failures still become error responses.

Right now `deleteCommentRequest` emits START and then calls `action.api?.invoke()` inside a try that catches any Throwable. It keeps the throwable and turns it into an ApiResponse, so an error flows through `handleDeleteStatus` and COMPLETE always follows. That also swallows kotlinx.coroutines' `CancellationException`. A cancelled coroutine then goes on running status handling and error reporting instead of stopping, which breaks structured concurrency. I want to rethrow `CancellationException` inside the catch and leave everything else on the existing path. Catching only specific exception types would be the other option, but it would change which failures become error responses, and that contract matters here.

One consequence is that on cancellation COMPLETE is never emitted, so the loading indicator may stay visible. The KDoc and the inline comment must say this instead of promising the indicator is always hidden. That is probably fine because the view is going away anyway, but the callers still need a look. Tests should check two things: a suspending api that gets cancelled propagates `CancellationException` with no ERROR or COMPLETE, and an ordinary exception still produces ERROR followed by COMPLETE.